The quote widget does not refresh on its tick. When the tick fires, the update it sends carries the small widget's IDs instead of the quote widget's own, so the quote widget is never redrawn. Each tick should redraw the widget it belongs to.

When QuoteWidgetTickReceiver fires, it builds an ACTION_APPWIDGET_UPDATE intent aimed at AthanPlusWidgetQuote. It then fills EXTRA_APPWIDGET_IDS from getAppWidgetIds on a ComponentName for AthanPlusWidgetSmall. The quote provider gets the small widget's IDs and redraws those, and the quote widgets stay stale. The fix is to look the IDs up for AthanPlusWidgetQuote, so the intent target and the ID source name the same provider. NormalWidgetTickReceiver has the opposite mismatch: it targets AthanPlusWidgetSmall but takes AthanPlusWidget's IDs. I'll point it at AthanPlusWidget.

In all three tick receivers I'm also switching from getNextIqamaDate() to the nextIqamaDate property. That is probably needed because the accessor on the salah type is changing elsewhere. The nextIqama() call and the non-null assertion stay as they are.

A test should bind a big, a small and a quote widget and fire each tick receiver. It should then check that only that receiver's own provider is redrawn with its own IDs. Robolectric hands an explicit update to every matching receiver, so the test has to redeliver each update to the named provider only.